The SuperComputingFromVActivity code is hard to read. Simple expressions are spread across many throwaway locals with opaque names. Examples are cmpResult, density2, resources2 through resources4, sum22/sum23, longValue/longValue2, and item0 through item4. This makes the density branch, the pull-down refresh layout math, the humming line sizing and the card list setup harder to review and maintain.

I'd like these spots tidied so that each computation reads directly and any names left in place describe what they hold. Behaviour must stay exactly the same: the same sizes, margins, thresholds, scroll offset and card order.

Right now, the toolbar setup in this activity reads densityDpi into a local. It compares that local against defaultDisplayDensity() into a boolean, then branches on the boolean. The else branch repeats the same dance with density2 and cmpResult2. The pull-down refresh setup fetches scrollView.getResources() four separate times into resources through resources4. It also threads the arithmetic through offset2, sum22, sum23 and scrollOffset before assigning topMargin, mDragDistanceThreshold, mMaxDragDistance and calling smoothScrollBy. setHummingLineSize names its two pixel results longValue and longValue2. The card setup declares five item locals and a listOfCards local only to assign this.cards.

None of these intermediates carry meaning; they are noise. The fix is to inline the single-use temporaries and rename the ones that stay. I'll keep dist20, dist19, dist19_2 and offset because the comments above speak in terms of TF20 and M19. dimensionPixelSize becomes maxDragDistance, and longValue/longValue2 become widthPx/heightPx. The Resources import then has no users and goes away. I could hoist scrollView.getResources() into one val or cache displayMetricsOfWindow() once. But that changes how many times things are read, and I want the rewrite to be a pure readability pass. So I keep every call where it was, just chained instead of stored.

Order of evaluation matters in a couple of places. In the density check, the second comparison still calls displayMetricsOfWindow() and defaultDisplayDensity() again inside the else branch, just as it does now. That keeps the edge case the existing comment mentions unchanged: a failed default returns -1, so the 266 × 198 size wins. Equal densities still leave the line at its layout size, because neither strict comparison holds.

For the threshold, the current code sums dist20 + dist19_2 and then adds dist19. Writing dist20 + dist19_2 + dist19 keeps the same left-to-right integer addition. topMargin becomes -offset and the scroll becomes -dist19, which are the same values as before. With the documented TF20 = 60 and M19 = 24, that still gives topMargin -84 and threshold 108.

In the card list, realtimeStatusCard and storageSizeCard are assigned just before. RuntimeMemoryCard and TechniqueIntroduceCard are still constructed in list position. So list order is realtimeStatus, storage, RuntimeMemoryCard, optimizeResult, TechniqueIntroduceCard, matching the old item0 to item4 sequence. The comment notes that this order drives every lifecycle callback, so preserving it is essential. The explicit element type from the old locals disappears. listOf should still infer a List of the common supertype. I should confirm that this.cards' declared type accepts it, but the compiler will tell me if not. I'll also trim the COMPLEX_UNIT_DIP comment, since the constant name already says it.

Nothing outside this file needs to change. A test should pin the observable values. For a density above, equal to and below the default, the humming line ends up 266×198 dp, unchanged, or 342×254 dp respectively, converted with toInt truncation. After the pull-refresh layout, topMargin is -(TF20+M19), mDragDistanceThreshold is TF20+2×M19, and mMaxDragDistance equals the dimen. There is a scroll of -M19. The cards list holds the five card types in the same order, each receiving onStart once.